On Android 12 and newer, posting a push notification from PushManager fails: creating the tap intent and the action-button intents throws because no mutability is declared. Notifications and their buttons need to work again on current Android versions. Each tap and button should still deliver its action type and info, fire at most once, and keep working on older devices.

PushManager builds three kinds of PendingIntent.getBroadcast: one per action button in two separate button-building paths, and the tap intent at the end, which uses nid as its request code. All of them pass only PendingIntent.FLAG_ONE_SHOT. Once the app targets API 31 or higher, which other build changes probably do, the platform rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So notification posting breaks at the first getBroadcast call. The fix is to OR a mutability flag into each of the three calls, and to keep FLAG_ONE_SHOT and the buttonIndex + notificationId request codes that keep button extras apart.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Every extra, including a_type and a_info, is set on the Intent before the PendingIntent is created, and nothing later needs to fill in fields such as inline-reply input. An immutable intent still carries those extras to the receiver.

FLAG_IMMUTABLE only exists from API 23. Whether minSdk is lower and needs a version guard still needs a look.

A test should check two things on an API 31+ device or emulator. First, posting a notification with buttons no longer throws. Second, tapping the body and each button delivers the correct a_type and a_info exactly once.